The action-row adapter in the chat input cards is hard to read and review. Visibility states, theme attributes, string, layout and view IDs, and the success and failure text colours are all written as raw integer literals, such as 0, 8, 2130968898, 2131559075 and -16711936. A reader cannot tell which attribute, layout or colour is meant without looking each one up. The sibling card adapters have the same problem. I want the adapter to read in terms of named resources and framework constants, with rendering left exactly as it is now. That makes future edits and resource renames safe.

ActionButtonAdapter builds and binds the rows of action buttons in a card. onCreateViewHolder inflates the row layout and looks up the container, label, divider and progress bar. Each of those references is a bare integer. The container also gets a rounded background from a theme attribute, again given as a bare integer. The bind method first resets the label text, its visibility and its accent colour, then hides the progress bar. If the row is a client action with a matching stored entry, it either shows the result text in green or red or shows the progress spinner. It then hides the divider on the last row. Every visibility call passes 0 or 8. The timeout string and the colours are literals.

Nothing here misbehaves at runtime. The problem is that the integers are opaque. 0 and 8 are View.VISIBLE and View.GONE. -16711936 and -65536 are Color.GREEN and Color.RED. The large numbers are resource IDs that the build assigns. Resource IDs are probably not stable across builds, so hard-coding them is fragile as well as unreadable. A new resource could shift the numbering and silently point these calls at the wrong attribute or view.

My plan is to replace each literal with its symbolic equivalent. Visibility calls use View.VISIBLE and View.GONE. The result colours use Color.GREEN and Color.RED, which needs an import of android.graphics.Color. Resources go through R: R.attr.siqColorAccent for the label colour and R.attr.siqColorInputBackground for the container. The timeout text becomes R.string.siq_action_timeout and the layout becomes R.layout.siq_item_card_action. The views are R.id.actionContainer, R.id.display_card_reply_text_view, R.id.displayCardRule and R.id.actionProgress. DisplayCardAdapter already looks up actionContainer and display_card_reply_text_view by name in the same layout, so those names are confirmed. The remaining mappings still need checking against the generated R class before I trust them. I considered wrapping the colours in resources or theme attributes, but that would change behaviour and is outside a readability pass. The literal values have to stay identical.

The same treatment applies to ActionCardAdapter and DisplayCardAdapter, which repeat the same bind logic and the same literals. They should move together so the three stay consistent. Folding the duplicated client-action logic into one helper is tempting, but it is a behavioural refactor. I'll leave it out here.

I also leave the control flow alone. That includes the constant-first "url" check, the catch that only logs, the break after the first matching entry, and updateClientAction being called with remove true. The bind still resets visibility and colour before the per-type logic runs, so recycled holders behave as before. The odd helper com.squareup.wire.n_2.u(10), used for the corner radius, is unclear. I won't touch it, because guessing its meaning could change the background shape.

A test should pin down that rendering is unchanged. A success entry gives green text and a failure or timeout entry gives red. A "Timeout" status text shows the localized timeout string. A running action shows the progress bar and hides the label. The last row's divider is GONE and the other rows show it. Inflating a holder should find non-null views for all four IDs, which catches any ID missing from the row layout.